The settings screen shows its list with no top bar: there is no title and no back button, and the onBackClick callback that reaches the settings body is never used there. Users can only leave with the system back gesture. The screen should sit in a scaffold whose top bar shows the settings title and a back button that runs onBackClick. The list should stay the scaffold's content with the same state, reminder store and callbacks. The settings screen should also still lay out and scroll, and keep the extra rows drawn below the list.

Today SettingsBody.SettingsScreenBody opens its restart group and wraps AdsButtonContentLambda in a composableLambda with key -1165165604. It passes the state, the store and every click callback except onBackClick, then invokes it with zero padding values from a_2.c(0f, 0f, 0f, 0f). So the content draws bare, with nothing above it. onBackClick only travels on into SettingsScreenBodyLambda for the restart. The class comment says SettingsScaffoldLambda stays out of the build. That is why the back button has been missing.

I want SettingsScreenBody to build SettingsScaffoldLambda and invoke it with the group and 0. It takes onBackClick followed by the same arguments that AdsButtonContentLambda gets. Its top bar is account/ComposeLambda kind 13, and its content is AdsButtonContentLambda. I could hand-roll a top bar here and keep the zero-padding call. But the scaffold already composes the title, the back button and the content together. It also hands the content real padding, so the list is not drawn under the bar. The scaffold depends on other pieces, and those have to compile. They are the g_2 and n1_2 singletons the account lambdas read, the top-app-bar colour helpers Q0 and d1 on s_2, and the small composable-singleton holders for the icon buttons and top bars. Each of these draws nothing, which is fine for kinds that nothing in the build creates. The ComposableLambdaKt import goes, and the class comment should describe the scaffold instead.

The awkward part is the layout. A scaffold needs a bounded height, but SettingsScreen in the Kotlin screen wraps everything in a Column with verticalScroll(rememberScrollState()). That would give it unbounded height. So the Column loses the scroll, and the settings route goes inside a Box with Modifier.weight(1f). The region row and ClickAction 28 and 29 still follow below when data is non-null, and the early return@Column stays after the Box. Those rows now sit below a weighted area rather than in one scroll, so I should check they still fit on small screens.

A test should pin down several things. The title and back button appear. Tapping back calls onBackClick, which leads to onBackPressedDispatcher.onBackPressed. The list scrolls inside the scaffold and is not clipped under the bar. The extra rows still show for non-backend data. When the body recomposes after its restart group ends, the back button should still call the same onBackClick.